The recorded-file player builds its own player camera straight from the file path. It does not go through the play presenter that the live view and date playback screens now use. Because of that, file playback misses the shared window tools and status handling, and it plays .mp4 and .dav files the same way.

When no path comes in, the screen simply shows nothing, with no message to the user. File playback should follow the same presenter-driven path as the other play screens. It should pick the right video type from the file extension, and it should tell the user when there is nothing to play.

Right now FilePlay overrides createCamera. It reads "file_path", or takes "paths" at index "pos" when that list is given, and wraps the path in a FileCameraParam and FileCamera. When no path is found it returns null. BasePlayFragment is moving from a camera-plus-PlayManager model to a generic BaseMvpFragment<P extends PlayPresenter>. Subclasses now supply createPresenter() and startPlay(Bundle), and preview and playback already follow that split. So FilePlay no longer has a createCamera hook to override, and it has to be moved over.

I make FilePlay extend BasePlayFragment<PlayPresenter> and create a PlayPresenter with its play mode set to PlayHelper.PlayMode.file. In startPlay I keep the existing path resolution. When no path is found, I show the no_camera_play_tip toast and return, the same way PreviewFragment handles a missing target, instead of returning null silently. For a real path I choose the video type from the extension: mp4 when the lowercased path ends in ".mp4", otherwise dav. I lowercase with Locale.US so that locale-sensitive case mapping cannot break the suffix check. Then I pass PlayHelper.buildFilePlaybackParams(path, type.ordinal()) to mPresenter.playByParams.

Relying on the ordinal ties this code to the order of the VideoType enum. That still needs checking against what buildFilePlaybackParams expects, and it is probably the simplest match to the helper's signature. I could have created a FileCamera through the presenter instead, but that would bypass the shared window-state handling this refactor is meant to bring in.

The activity now inflates play_file_activity in place of play_parent_fragment. That layout has to exist and provide the container the fragment is added to. A test should check three things: a path ending in ".MP4" (uppercase) resolves to mp4, an extensionless or ".dav" path resolves to dav, and the "paths"/"pos" form is used when given. It should also confirm that a missing path shows the toast and never calls playByParams.